Listener and Retrofit callback overrides in ShopFragment, and in other fragments as well, use meaningless parameter names like arg0 and arg1. These tell a reader nothing about what each value is. They should get descriptive names, following the framework conventions, so the callbacks read clearly and consistently everywhere.

In ShopFragment the back button's anonymous OnClickListener takes its View as arg0. The Callback<List<Endpoint>> that fetches the shop list has failure(RetrofitError arg0) and success(List<Endpoint> result, Response arg1). Apart from result, none of these parameters is read in the bodies visible here, so they are probably pure noise. I'll rename them to v, error and response, the names the Android and Retrofit interfaces use by convention. Behaviour does not change: refresh completion, the failure toast and the listitem assignment stay as they are.

The same naming runs through the other fragments. I'll apply it in OrdersFragment, GoodsDetailsFragment, AddressDialogFragment and the click listeners elsewhere. Where a body uses a parameter, such as paramResponse.getUrl() or arg1.getUrl(), the references have to be renamed too. In AddressDialogFragment, where both parameters are Response, the first becomes result so the two names don't clash. This is a rename only, so no new test is needed. A compile plus the existing refresh flows is enough to show nothing broke.